The custom face info view never shows a face box. Its drawing state is never initialised, so drawing a detected face can hit a null reference, and even with that fixed the rectangle colour is fully transparent. Detected faces should get a visible green outline.

Right now MyFaceInfo declares `lock` and `paint` but never assigns them. In onDraw, when `faceVisible` is true and `faceRect` is non-null, the code calls `paint.setColor` on a null `paint`. `lock` is probably used as a monitor around the drawing, and a null there fails too. Even with a valid Paint, the colour 0x0000FF00 has an alpha byte of zero, so the stroke is invisible. That explains why the overlay draws nothing even when face rectangles are logged.

I'll initialise both fields where they are declared rather than in a constructor. That way every constructor path gets them without repeating the setup. `lock` becomes a final empty byte array, since it only serves as a monitor object. The colour becomes 0xFF00FF00, which is opaque green. The stroke style and width of 2 stay the same.

A test should build the view with only a Context and draw with a face rectangle set. It should check that no exception is thrown and that the paint colour has full alpha.